In the dispatch goods list, each row shows a goods code, bar code, name and quantity side by side. When one of these is long, such as a long goods name, that cell wraps onto several lines while the others stay one line tall. The row's cells then have different heights and the grid looks ragged. Every cell in a row should be as tall as its tallest text at the column width, so the rows line up. Missing values must not break the row.

Utils already has a layout helper that widens a label to fit its text by measuring with the label's own paint. There is nothing that works out how tall a row of dispatch goods needs to be. Each cell wraps on its own, so heights differ whenever one field is longer than its column. I want one call that takes a DispatchGoodsDto and a column width in pixels and returns the tallest wrapped height among the goods code, bar code, name and quantity. The caller can then give every cell in the row that height.

I could read heights back from the views after layout with a post or a global-layout listener. In a list that means a second layout pass and visible jumps. Measuring up front with a StaticLayout avoids both. I build a TextPaint at 13dp, converted with Resources.getSystem() display metrics so no Context is needed. I use center alignment, spacing multiplier 1, extra spacing 0 and includePad true, which should match a plain TextView's defaults. The cells probably use 13dp text and the default typeface, but I need to check that, or the measured height will drift from the real one.

For edge cases, a null field is measured as an empty string, and the width is clamped to at least 1 so a zero or negative column width cannot break the layout. The StaticLayout constructor is deprecated on newer APIs but still works. The adapter that builds these rows still needs to call this and apply the height. A test should check that a long name gives a larger height than a short one at the same width, that null fields do not throw, and that a width of 0 still returns a value.